In the game screen's row of level indicators, a level that has not been started sometimes shows the icon, text, color or enlarged size of another level. This happens when views are reused while scrolling or after updates. Each not-yet-started level should always show the plain default look.

LevelStateAdapter.onBindViewHolder switches on states[position]. For LevelState.NotStarted it does nothing, and the other branches call bindOnGoing, bindOnLose and so on. Those methods set the icon, text and color, and some run an animator that drives updateScale. RecyclerView reuses holders, so a holder that last showed a lost or ongoing level keeps that look when it is bound to a NotStarted position. A still-running animator can also keep changing its scale. The branch methods probably set only some properties, so moving from one non-default state to another may leave stale values too.

I'd rather not add reset logic inside each branch. I'll add one reset method on the holder and call it at the start of every bind. It cancels the animator with cancelAndRemoveListeners, so no old listener fires later. It sets the scale back to 1f, clears the icon and text, and sets the color to Color.WHITE, which needs an import. I'm assuming white is the view's default color; that still needs checking against the layout. A test should bind a holder as lost or ongoing, rebind it as NotStarted, and check that the scale is 1, the icon is null, the text is empty and the color is white.